The bottom sheet's drag handling has two problems. When a sheet that is not allowed to be dismissed receives a downward fling, it is hidden anyway, which defeats the non-dismissable setting. Also, if the user drags the sheet and lets go without flinging, it stays wherever the finger left it instead of returning to a resting position. A non-dismissable sheet should snap to fully open or half height on a downward fling and never hide. Any release without a downward fling should also settle the sheet: back to open, to half height, or hidden where that is allowed.

In the nested scroll connection, the downward-fling path in `onPostScroll` fires when `available.y > 0`, `consumed.y == 0f` and the source is `NestedScrollSource.Fling`. When `sheetState.canDismiss.value` is true, it snaps to the nearest rest point. The comment on that branch spells this out: with `halfHeightPx` at 1000, an offset of 400 goes to 0, 700 goes to 1000, and 1200 hides. The else branch, meaning the sheet may not be dismissed, calls `sheetState.hide()`, which is backwards. There is also no handling of the release itself. If the user drags and lets go slowly, no fling event reaches that path, so `sheetOffset` keeps whatever value the drag left it with.

For the non-dismissable fling, I'll spring to 0 when `sheetOffset` is below `halfHeightPx / 2` and to `halfHeightPx` otherwise. For a plain release, I'll override `onPostFling`, which runs when the gesture ends. It should settle only when the sheet is displaced (offset above 0) and the fling path hasn't already handled it. I'll track that with a flag set in the fling branch and cleared at the end of `onPostFling`, so it can't leak into the next gesture. The settle rule: below half of `halfHeightPx` goes to 0; up to and including `halfHeightPx`, or any offset when dismissal isn't allowed, goes to `halfHeightPx`; beyond that it hides. I'll put the spring in one small helper launched on `scope`. It uses a no-bounce damping ratio and medium-low stiffness, which I believe matches the springs already used here; that needs a look. The `animate` and `spring` imports are probably already present.

Edge cases: an upward fling leaves the flag unset, so `onPostFling` still settles a displaced sheet, which is what I want. An offset of exactly 0 is left alone. The launched animation isn't awaited, so `onPostFling` returns `Velocity.Zero` right away. Tests should check three things. A non-dismissable sheet flung down from any offset ends at 0 or half height and never hides. A slow release settles at each threshold. The flag resets so a later slow release is still handled.